The probing loop in `UnitBehavior` that picks a free spot near a target, and the code that sends the owner to a random side at `range - 5`, use opaque local names such as `m`, `n`, `d2`, `ang2`, `angle2`, `x2` and `y2`. The comments explain the behaviour, but they have to decode these names, so the logic stays hard to follow and easy to break. I want the locals to have names that say what they hold: radius, probe count, probed tile, angle offset, chosen side and spot coordinates. Behaviour must stay exactly the same.

The first loop searches around the target for a walkable point. It starts at a radius of 64, capped at `command.range - 8`, and at a base angle of 180 or 360 depending on which side the owner is on. Each pass computes `dx`/`dy` from the cosine and sine of the base angle plus an offset, scaled by 1000. It reads the tile there with `GameState.map.tileAt`, then sets the next offset, alternating sign and growing in multiples of 7. When the counter reaches 6 it flips sides, drops the radius to 40 under the same cap and resets the offset. When the counter passes 12 it falls back to angle 0 on the current radius, clears `owner.path` and breaks. Every second probe the radius grows by half a tile while it stays below `range - 8 - tileSize / 2`. The loop repeats while the tile is -1 or 1.

Nothing here is wrong in behaviour. The trouble is that `m` is the radius, `n` the probe counter, `d2` the tile value and `ang2` the angular offset, and a reader has to work that out from usage. The comments already speak in terms of radius, probes and offsets, and one refers to "m 64", which ties the prose to the cryptic name. The later block is the same: `angle2` is the chosen side and `x2`/`y2` form the spot the owner walks to.

I'll do a pure rename: `radius`, `probes`, `tile`, `angleOffset`, then `sideAngle`, `spotX`, `spotY`. I could also pull the polar-offset arithmetic into a helper, since the cos/sin-times-radius-over-1000 pattern appears four times in the loop and twice more in the side block. That would be a structural change, though, and the integer division order matters. `cos(...) * radius / 1000` truncates differently from `cos(...) * (radius / 1000)`. I'd rather keep the expressions textually identical and only change identifiers, so review is trivial. The comment that says "with m 64" gets updated to say "radius 64" so it still matches the code. `dx`, `dy`, `angle` and `range` are already readable, so I leave them alone.

The risks are small but real. The new names must not clash with anything in scope. `range` already exists in the second block, and `angle` in the first, so I avoid reusing either. Every occurrence has to be switched, including the ones inside the `probes == 6` reset and the `probes > 12` fallback. A missed one would either fail to compile or, worse, bind to some other variable with the new name. The precedence in `(probes % 6 + 1) * 7` and its negated twin stays exactly as it is. The loop condition now reads `tile == -1 || tile == 1`, with the same values.

Nothing outside this file should need to change, because these are method-local variables. I'll check the method for any other use of the old short names, such as a later reference to `m` or `n` below the loop, before I finish.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a fixed map, the owner on either side of the target, and a few values of `command.range`, the resulting point and whether `owner.path` is cleared should match before and after. That includes a case where every probe hits a blocked tile, so the fallback at angle 0 is taken. For the side-selection block, with the random source controlled, `owner.targetX`/`targetY` should land at `range - 5` from the target at angle 0 or 180.